When you swipe away from a still image in the preview pager and then come back, the page can show up blank. Its image was released while it was off-screen and is never loaded again. Returning to a page should always show its image.

At present the off-screen handling in ImagePreviewFragment calls binding.imageView.recycle() when the imageView is visible. Per the existing comment, only still images go through this; GIF pages are left alone. The bitmap is freed to save memory. Nothing records that this happened, and no later lifecycle step reloads it. So a page that becomes current again keeps an empty view.

I'll add an imageRecycled flag and set it at the moment of recycling. In onResume, if the flag is set and _binding is not null, I clear the flag and call loadImage(). The fragment probably resumes when the pager makes it current again. That keeps the reload lazy, and pages that were never recycled skip needless work. The _binding check covers a view that has already been torn down. A test should swipe away from a still image, return to it, and confirm the image appears once. It should also confirm that a page that was never recycled is not reloaded.